The notification helper class is still called NotificationHelper2, and that numbered suffix tells nobody what it is or why it differs. Callers across the account, product, cleanout, saved-search and boutique screens reference it. It should carry a plain, descriptive name so call sites read clearly and newcomers stop wondering whether another variant exists. Behaviour must not change.

In this fragment, AccountBuyingFragment imports unnamed.NotificationHelper2 and calls showConnectionErrorDialog in two offline branches. One is the sizes deep-link path, which runs when isNetworkAvailable is false. The other is inside a status-code switch. Both pass the result to setNoNetworkDialog. Nothing is wrong at runtime. The only problem is the name, so the fix is a pure rename to NotificationHelper in the same package. I am not wrapping the class or adding an alias, because keeping two names alive would defeat the cleanup.

Because this is a type rename, every importer has to move in the same change or the build breaks. That includes SavedSearchesFragment, BoutiqueFragment, BoutiqueAdapter (which also uses isResubscribeDue and showResubscribeDialog), ProductDetailsFragment, HomeResetPasswordFragment, and both the Java and Kotlin CleanoutHistoryFragment. The Kotlin one also renames Logger3 to CrashlyticsLogger in the same sweep. I still need to check any remaining references, including comments that mention NotificationHelper2. There is no new logic to test. A successful compile plus the existing tests is the check, and the offline dialog should still appear exactly as before.